MultiParser can only split a delimited string into an array of enum values. It fails with a cast error when the element parser returns something that is not an enum. It should work for any object-array type whose component type matches what the element parser returns, so multi-value parsing is usable beyond enums.

Today parse() splits the input with MultiEnumHelper.split and creates the array via Array.newInstance on type.getComponentType(). It casts that array to Enum<?>[] and casts each parsed element to Enum<?>. So any component type that is not an enum fails on the array cast, and any parser result that is not an enum fails on the element cast. Neither restriction is needed for what the method actually does, which is to fill an array and return it as T.

I am widening both to Object[] and Object, so the only remaining requirements are that type is an array of a reference type and that the parser returns something storable in that component type. A primitive component type would still fail the Object[] cast, and a mismatched element still throws ArrayStoreException, so the comment should say that instead. The IEnum side and the split helper stay as they are. A test should parse a non-enum array, for example numbers, and still cover the enum case.